The F24 diagnostic printout is unreliable in three ways. An empty input line can crash parsing. Section headers repeat when the code stays the same but comes from a different String object. A new payment keeps resetting section and row on every following error. Headers should print only when the payment or the section code actually changes.

The read loop checks riga.length() but then calls line.charAt(0) on the freshly read line. A blank line read while riga is non-empty therefore throws StringIndexOutOfBoundsException. I need a line.length()>0 guard before the '§' test, and I keep the existing riga check. In the printing loop, the payment comparison resets oldSezione and oldRiga but never updates oldPagam. Every error after the first payment change looks "new", so the header logic always starts from an empty section. Assigning oldPagam there fixes that.

The section test compares Strings with !=. That is reference identity, and parsed substrings are rarely identical objects, so the header reprints nearly every time. I'll switch to !oldSezione.equals(...) and call it on oldSezione, which starts as "", rather than on the getter's value, which could be null. A test should cover a blank input line, two errors sharing a section code held in separate String objects (one header), and consecutive errors of the same payment.